The grid cell that draws each numbered question in the answer card copies its index into a throwaway local before using it. The extra name adds nothing and makes the small class harder to read. It should use the index directly, with no change in behavior.

Right now `invoke` sets `val i = index` and then uses `i` everywhere. It reads `items[i]` to get the question and passes `i + 1` as the cell number. It compares `i` with `pager.currentPage` to mark the current cell, and it captures `i` in the click lambda that hides the card and calls `pager.scrollToPage(i)`. Since `index` is an immutable parameter, the alias is pure noise. Capturing `index` in the lambda behaves the same as capturing `i`. I'm keeping the parameter name `index` rather than renaming it to `i`, because the `Int` argument carries that name in this kind of indexed wrapper.

The edge cases stay the same. Index 0 still shows 1, and a click still hides the card before the non-animated jump, so the existing comment remains accurate. Nothing else in this file needs to change. A test should pin down three things: the cell at index 0 shows number 1, the current flag follows `pager.currentPage`, and clicking sets `showCard` to false and lands on that same page.